After a server restart, a jukebox holding one of our engraved discs does not carry on with its song the way a vanilla disc would. Players hear the track start over from the beginning, or it does not resume correctly, instead of continuing from where it had got to. The radio already keeps its own start time across a restart. A jukebox playing an engraved disc should do the same: keep the disc, keep the song, and keep the original start point. Then clients joining after a reload are sent the same position they would have heard before the restart.

The saving test already covers a lot. It engraves a disc, configures a radio, saves audio through AudioStore, shuts the server down, and checks after reload that the radio's channel, volume, playStart and broadcast table are unchanged. It never puts an engraved disc into a vanilla jukebox, so nothing checks whether the jukebox's playback state survives. For our discs the song behind the jukebox is probably resolved through our own lookup rather than a registered vanilla song. When the block entity reloads, its song player therefore probably either loses the song or resets its tick counter, and the client is then sent a start of "now" instead of the original tick.

My fix keeps the start point as the jukebox's own song player tracks it, and does not store a separate timestamp next to it. The test can then express the contract in vanilla terms. The game time minus getTicksSinceSongStarted() after reload must equal the game time at which the disc was inserted. That is exactly the start a client gets when it is told about the jukebox. Storing a parallel start tick in our own saved data would duplicate state the song player already owns, and the two values could drift apart.

In the test I place a jukebox at a separate position, insert the engraved disc with setTheItem, and record the game time in the same server call. The disc must go into the slot directly; using a player interaction would shift the start by a tick. The song also has to actually play before the save. Otherwise a counter stuck at zero would pass by accident. So I sleep for about half a second before closing the server, which should be roughly ten ticks. That sleep also lets me check that the radio's song carries on: after the reload, the game time minus radio.playStart() should be at least 10.

After the reload the test should check three things. The lookup for the jukebox's audio still returns SONG. The derived start tick equals the recorded one. The existing radio and broadcast assertions still hold. The song's length is 400 in the test's own units, which probably leaves enough room that the song has not finished during the sleep.